The recharge observers and listeners cast their activity's view model to a concrete class before every use, even where the activity's property probably already has that type. These casts add clutter and compiler warnings, and they hide type mistakes until runtime. The code should use the view model directly and behave exactly as before.

In this observer, a status of 200 clears providerItemsLive. If data?.providerList is present, it then adds every entry. Each of those two calls casts activity.viewModel to MobileRechargeViewModel. The sibling info observer already reads activity.viewModel.selectedProvider with no cast, which suggests the activity's viewModel property is probably declared as MobileRechargeViewModel. I still need to confirm that declaration on MobileRechargeActivity. If it holds, the cast is a no-op. Worse, it would turn a future type mismatch into a ClassCastException at runtime instead of a compile error.

I will drop the casts and access the members directly. That also leaves the MobileRechargeViewModel import unused, so I remove it. I will not hoist the cast into a local val, because a local still keeps the unchecked cast. The behaviour must stay the same: the list is cleared even when providerList is null, and then stays empty. The same cleanup applies to the other recharge, DTH and history observers and listeners. The main test is that the code compiles with no cast warnings. A check that a 200 response with and without a providerList leaves the list refilled or empty should also pass unchanged.